In the operation-log and exception-log searches, typing % or _ into a text filter changes what the search does. The value then has to equal the whole stored field rather than appear anywhere in it. Every other text filter in the same search is silently ignored, and results lose their newest-first order. Searching the username "l_" finds nothing, even though "dl_x" exists. A wildcard character should only be treated literally. The search should still be a contains match, all text filters should still apply, and the order should be the same as for any other search.

Any text filter that contains % or _ sets flag. Then findLog and findLogs build an HQL query with "like ? escape '\\'" instead of running the criteria. On that path the escaped value is bound as it is, with no surrounding %, so "dl_" matches only a field that is exactly "dl_". The non-wildcard filters only add Restrictions.ilike to the criteria and never write to createSqlQuery, countSqlQuery or lst. Once the HQL path is taken they drop out. The descending logDate order lives only on the criteria too, as its own comment says.

I don't want to move the escaped filters into the criteria, because the escape clause is the reason the HQL path exists. Instead I keep both builders in step. Every text filter gets written into both. The escaped value is bound as "%value%", and each plain filter also appends "lower(field) like ?" with a lower-cased "%value%" to the HQL. That matches the ilike contains match on the criteria side. Each clause has to add its parameter to lst in the same order it appends, because the ? are positional. The HQL path also gets "order by logDate desc", appended only to the select and not to the count. The escaped clause itself stays case-sensitive, so "DL%x" still has to match its exact case.

The tests in DataLayerTest currently pin the old behaviour, for example that "dl_" finds nothing, so they need rewriting. They should show that "l_" now finds "dl_x" as a contains match. They should show that a mismatched ip such as "10.0.0.2" next to "dl_x" gives zero. Partial ip, accessName and upper-case accessUrl values that match the fixture should still return "dl_x". For exception logs I add a row with type "类_型" and methodName "mx". Searching type "_" with "MX" should find it, which shows both the contains match and case-insensitive methodName. Searching "类_型" with "find" should give zero.